The enumeration classes, UNIT_POSTURE among them, look values up in untyped maps. Each lookup hands back a plain Object that has to be cast. We want typed lookups with no casts, so the compiler checks them, while callers see exactly the same results.

Today both getEnumeration overloads in UNIT_POSTURE store the map result in an Object local and cast it to UNIT_POSTURE before returning. Nothing in these methods is wrong at run time. The casts exist only because intHash and stringHash are probably raw collections. That means the compiler cannot check what goes into them and cannot type what comes out. I plan to declare the locals as UNIT_POSTURE and drop the casts. That only compiles if the map fields carry type parameters, so I still need to check or update those declarations in this file. Turning these classes into Java enums would be cleaner, but it would change the public API and serialization, which is far more than this needs. The same edit applies to the sibling classes, such as SIDE, SERVICE and MIP_TYPE.

The edge cases must not change. An unknown int or name still returns invalid. The javadoc's note about using isValid to tell that apart from a real INVALID (0) still holds. A null name still throws NullPointerException from toUpperCase. The new Integer(type) boxing stays as it is. A test should check three things: known codes and names, including different letter case, return the same instances as before; unknown inputs return invalid; and null throws.